The ad parameter provider has to be implemented by overriding getter methods such as getFeedAdId(). That is awkward from Kotlin. A test host wants to declare it with plain properties (feedAdId, reSplashTimeLimit, and so on). Callers inside the SDK, including the feed ad loader, should read those values as properties and still compile.

Right now createFeedAdSlot in FeedAdLoader reads the code id through AdSdk.adConfig.adParamsProvider.getFeedAdId(). The same pattern shows up elsewhere: canShowSplashAd in AdLocalCache calls getReSplashTimeLimit(), and InterstitialAdLoader calls getFullAdId() and getInterstitialAdId(). The new test support declares AdParamsProvider with override vals: pangolinId, splashAdId, rewardAdId, interstitialAdId, feedAdId, fullAdId, and reSplashTimeLimit as a Long. So the interface becomes property-based, and every call site has to switch to property access. Otherwise it won't compile. I can't keep the get-methods alongside the properties, because a val feedAdId already produces a JVM getter named getFeedAdId. The remaining providers and their other callers still need a look.

While I'm in FeedAdLoader, I'm tightening load to return a non-null AdLoadState. The AdLoader interface and each path in the body still need checking to confirm they always produce a state. A test should build AdSdk with the property-based config and confirm the feed slot receives code id "880004". The splash limit should also follow reSplashTimeLimit.